Slides still come out looking noticeably unlike PowerPoint. Rotated or flipped shapes and pictures are drawn upright. Gradient fills vanish or show as one flat colour. Every outline has the same width. Text always sits at the top-left with fixed insets, ignoring alignment, vertical anchor, paragraph margins and hanging indents, bold, italic, underline, no-wrap and autofit font scaling. I want shapes, pictures, SmartArt and table cells drawn with their real geometry, fills, line widths and text formatting, using the drawing and text models the rest of the reader already uses. That way slide thumbnails and pages match the deck.

Right now the painter works shape by shape, straight onto the canvas. It computes a RectF from x, y, cx and cy, strokes a preset outline in that rect, and fills it with a picture or a parsed colour. Text goes through its own loop: a SpannableStringBuilder per paragraph, a StaticLayout at a fixed INSET_X/INSET_Y, a black 18 pt default, size and colour spans per run, a level-based indent and the bullet glued onto the front. Pictures call BlipFill.draw(canvas, rect), table cells paint a ColorFill and reuse that text code, and a SmartArt diagram just recurses through drawShapes.

Nothing here knows about rotation, flips, gradients, line width, alignment, anchor, insets or run weight and style. The slide nodes now carry all of that. The loader puts rot, flipH and flipV on each node, a "gradient" string of the angle (or "path") followed by pos:colour stops, and lineWidth in EMU. Text nodes get lIns/tIns/rIns/bIns, anchor, wrap and fontScale, paragraphs get algn, marL, indent and size, and runs get b, i and u.

I could keep adding to the StaticLayout path and the hand-rolled canvas transforms, but that would copy behaviour the drawing model already has. So I am going to turn each node into a model object and let it draw itself. A shape becomes a ShapeBase with a ShapeLayout (position, size, rotation in degrees from 60000ths, flips). Its foreground is a ShapeBase.Outline of the ShapeGeom, its fill and its LineStyle, and its text is a TxTextBody. A picture becomes a PictureShape whose picFill is the BlipFill, which is why picture() now returns BlipFill. A SmartArt diagram becomes a SmartArtShape of child shapes, a group is a ShapeBase holding its children, and a table cell is a ShapeBase with the cell fill as background and its text body. Because the layout places the shape, the outline path has to be built in local coordinates (0, 0, width, height), not in the slide rect. textBody becomes public static taking scale and host, so the renderer can build text the same way. The paragraph style field names the model expects for alignment, margin and indent are unclear to me, so I need to check them against TxTextShape before relying on them.

There are edge cases to handle. A gradient with fewer than two stops returns null rather than a degenerate gradient, "path" means radial with angle 0, and positions divide by 100000. A missing picture, gradient and fill, or a "none" fill, gives no fill. Children can be null on groups, shapes and paragraphs, so I iterate an empty list in those cases, and a diagram without children is skipped. A shape without paragraphs gets a null text body. Missing numeric attributes fall back to defaults through one small size() helper: the insets, 1800 for font size, LEVEL_INDENT times level for marL, and 100000 for fontScale. Line width falls back to LINE_WIDTH and still has a floor of 1 px. A run colour defaults to black.

The old drawText and points helpers, and the android.text imports, go away. The class comment needs rewriting to describe this mapping, and the SlideResult documentation of node attributes has to list the new ones.

A Robolectric test in native graphics mode should render a small deck on a 400 × 300 page. It should include a linear gradient shape (yellow to blue at angle 0), a bulleted red 24 pt paragraph with marL and a negative indent, a one-cell table with a magenta fill, and a diagram frame. It should sample pixels to pin the gradient direction, the indented text colour and position, and the cell fill.